Test methods across the suite, for example in TimePeriodTest, carry prefixes such as p34, p35, t16 or c26. These codes mean nothing to a reader and clutter test reports. Each test name should describe only the behaviour it checks, with the test bodies unchanged.

In TimePeriodTest the methods p34YearQuarters and p35TimePeriods begin with a letter-and-number code. The code is probably an old internal tracking scheme, but nothing in the test explains it. The same pattern appears across many test classes: p-codes in the insurance and payment tests, t-codes in the timeline and XML tests, c-codes in the catalogue tests, d-codes in the GDT and quick-button tests. Because the codes are inconsistent and opaque, the reports read badly. I rename them to plain camelCase behaviour names, yearQuarters and timePeriods here, and the test bodies stay exactly as they are.

I am not switching to @DisplayName annotations. That would keep the noisy method names and add annotations on top, when a short descriptive method name is enough. This is a rename only, so assertions and coverage are unchanged. The JUnit 5 test methods are package-private with @Test, so nothing probably calls them directly. I still need to check that no build configuration or suite filter selects tests by those prefixes. No new test is needed. The existing assertions must keep passing under the new names.